The presenter factories in the mvp.presenter package (MyContractsPresenterFactory, UnReceiptedPresenterFactory, FindCarPresenterFactory, SettledPresenterFactory and others) are written against types with unclear names: c_2, f_2, b_2 and a_2, imported from packages like d.b and f.a. Nobody can tell from the source what these factories implement or what they are given. They also do not line up with the Dagger and framework types the rest of the app uses. I want these factories expressed in terms of the real dependency-injection and framework types, so they read like ordinary factories. Their behaviour must not change.

Each factory holds six providers: model, view (called serviceProvider), RxErrorHandler, Application, and two framework objects. Its get() builds a new presenter on every call and caches nothing. The static create() forwards to the constructor in the same order. The problem is the vocabulary. The class implements b_2<T>, every provider is an a_2<T>, and two of the payloads are c_2 and f_2. These names are unclear, and they keep the factories from reading as what they plainly are: a Dagger Factory over javax.inject Providers. From their packages and their use, c_2 under com.jess.arms.c.e is probably the framework's ImageLoader, and f_2 under com.jess.arms.d is probably AppManager. I still need to confirm both against the framework's classes before committing.

The approach is a straight type substitution across the import block, the class declaration, the six fields, the constructor and create(). b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, c_2 becomes ImageLoader, and f_2 becomes AppManager. I am not touching get() or the order of parameters. Keeping each type in the same slot it held before means the presenter constructor still receives the same argument at each position. One point I have to handle carefully: the field named appManagerProvider carries the type that maps to ImageLoader, and imageLoaderProvider carries the one that maps to AppManager. The names read backwards against the types. Swapping the types to match the names would silently change which object reaches which presenter argument. So I keep the types positionally faithful and flag the naming for a separate look. That needs checking against the presenter constructors and whatever component wires these factories.

The same edit has to go into every sibling factory in the package, because they share the identical shape. Any other generated factories or components that still refer to the old short names probably need the same treatment. I also need to check that the module or component passing providers into create() uses javax.inject.Provider. Otherwise the calls will stop compiling.

For testing, the first bar is that the project compiles with the new types. Beyond that, a test should check three things. Two calls to get() on one factory must return distinct presenter instances. Each call must query every provider again. create() must produce a factory equivalent to calling the constructor directly. A test that feeds distinguishable ImageLoader and AppManager instances would also show which argument each one actually reaches. That settles the naming question with evidence rather than guesswork.